The callers of the H5 register-callback manager use the names `register` and `notifyCallback`. The manager still exposes `registerCallbacks` and `dispatchCallback`, so the calling code does not build. The manager's entry points should answer to the names callers use, and its behaviour should stay the same.

Today `registerCallbacks(method, callback, extra)` acts only on the method "registerCallback" and reads the "list" array from `extra`. It returns early if `extra` or that array is missing, and any other method name is ignored. `dispatchCallback(method, result)` looks up `callbacks[method]`, drops unregistered methods silently and logs under the "H5PluginManager" tag. None of that logic needs to move. The problem is only that the names differ from what the surrounding plugin code now calls.

I'm renaming the two functions in place rather than keeping the old names as wrappers, so the class doesn't carry two names for one thing. That means I still need to search the project for remaining calls to the old names and update them. `H5PluginManager` now calls `release()` on this manager, so I also have to check whether the manager already offers that or whether its teardown method needs the same rename.

A test should pin down three things. First, `register` with "registerCallback" and a list makes `notifyCallback` reach the page. Second, `notifyCallback` for an unregistered method does nothing. Third, any other method name passed to `register` is ignored.